Our JSON-to-list parsing still relies on a project-local type-token helper instead of the type-token class that ships with the JSON library. This affects device lists, scenes, device groups, relays, places and more. Keeping a private copy means two ways of doing the same thing. It is also one more piece of code to maintain and keep in step with the parser. All generic list parsing should use the library's own type token, and results must be exactly the same as today.

Today every call that parses a JSON array into a typed list builds an anonymous subclass of reflect.JsonTypeToken, for example `new JsonTypeToken<List<DeviceBean>>() {}`. It then passes `getType()` to `JsonParser.fromJson`. In this screen that happens three times: for the "devices" intent extra, for the scenes array from the response's "data", and for the device-group array. The same pattern repeats in the device, scene and place screens, in the room bean and in the PlaceStore cache. Since JsonParser probably wraps Gson, the local token class is likely a duplicate of Gson's TypeToken. The fix is to import com.google.gson.reflect.TypeToken and swap the class name at each site.

I am not keeping a thin alias or subclass, because that would preserve the duplication this work is meant to remove. The anonymous-subclass form has to stay, because that is how the generic element type is captured. `getType()` must still return a java.lang.reflect.Type, since some callers assign it to a Type variable. I still need to check that `fromJson` accepts that Type unchanged. Null handling stays in the callers: a null "devices" extra or failed parse leaves the list null or empty as before, and the scenes path still shows its error. The Gson dependency has to be on the build path. Shrinker rules should keep generic signatures on these anonymous classes. Any remaining users of reflect.JsonTypeToken in files I am not touching need a look before the old class can go. A test should parse a small array into List<DeviceBean> and List<Integer>, then assert the elements come back with their real types rather than generic maps.